The Robolectric job tests carry codes such as H4–H6, H8, H9, C5 or A1 at the start of their class and method Javadoc, and in a few places inside test method names such as c5PlayChapterAudio. These codes point to some outside numbering that a reader of the test source cannot look up, so they add noise without meaning. The docs and names should describe plainly what each test covers, with no numbering prefixes, so the suite reads on its own terms. What each test does must stay the same.

In OrganizationJobsTest the class Javadoc starts with "H4-H6, H8, H9:". Each test's comment starts with its own code: H4 for choosing and unfollowing a venue, H5 for the study map tests, H6 for following with a class, H8 for the class dashboard, and H9 for notices. After the prefix, every comment already describes the behaviour in plain words, for example "选择场馆, a venue's 取消关注, 确定: the server drops the follow." The codes carry no information that the rest of the sentence lacks. They only make sense next to a numbering scheme that lives somewhere else.

The fix is to drop the prefix and capitalise the word that now opens the sentence. "H5: the study map lists…" becomes "The study map lists…", and "H8: with an expired session…" becomes "With an expired session…". Comments that already open with a proper noun or a Chinese label, such as "Home, 选择场馆", need no other change. I also considered keeping the codes in a separate tag or a mapping table. That would keep the outside reference alive and spread it further, which is the opposite of what is wanted.

This file has no coded method names, so only comments change here. The multi-line Javadoc for the WatchOrganizationActivity test needs care. Only its first line carries the code, and its wrapped second line about the ORGANIZATION extra and ChooseClass stays as it is.

The same clean-up has to run across the sibling test classes so the suite is consistent. HomeJobsTest has H1–H3, H7 and H10–H12, and MediaJobsTest has C5–C7. TeachersAndNewsJobsTest, ExpertJobsTest, ExamJobsTest and StartTest each carry a code in their class doc. In MediaJobsTest the codes also appear in method names, so c5PlayChapterAudio, c5Checks, c6WatchChapterVideo and c6PlayDirectly are renamed to descriptive names. The comment "C5 checks" loses its code too. It becomes "Checks:", which describes the audio checks; the code was the only thing tying it to audio. Renaming a JUnit test method is safe as long as nothing refers to it by name. A search for the old names in build config or run filters is worth doing before settling on it. I would also grep for any leftover codes of the same form in other test files.

No test behaviour changes, so there is nothing new to assert. The check is that the suite still compiles and the same tests run and pass, with only the renamed methods showing up under new names in the reports. A final search for the code prefixes in test sources should come back empty.